Several import bridges and exporters identify model elements by bare numeric type codes, such as 2 and 312 passed to ObjectCollector or (short) 13 passed to isInstanceOf. Readers can't tell which element type each number means, and a wrong number would not stand out. The type checks should name the element type they mean, so the code reads clearly and is easier to review. Behaviour must not change.

In the Oracle Data Integrator import, after the processor runs, I gather every store model in the directory structure with an ObjectCollector built from the short array {2}. I then gather the embeddings with {312}, and those without a supplier get detached. The casts to Set<MIRStoreModel> and Set<MIRDiEmbedding> only hint at what the numbers mean. Other bridges do the same thing: 295 and 278 for store and DI design contents, 159 for contents, 258 for DI models, and small values like 5, 9, 13 and 14 in isInstanceOf calls. The SDK's MIRElementType has named constants for these, so I'll import it and use MIRElementType.STORE_MODEL and MIRElementType.DI_EMBEDDING here, and the matching names in the other files.

I'm choosing the SDK constants over defining local ones in each bridge. That keeps one source of truth, and if the SDK ever renumbers a type, the code follows. The main risk is pairing a number with the wrong constant, which would quietly change what gets collected or saved. For each pair I have to confirm that the constant's value equals the old literal, 2 and 312 in this file. The constants also need to be short-typed, so the array initialisers and isInstanceOf calls compile without casts. A useful test checks each replaced constant against its former literal, or runs an import end to end and shows the same set of saved store models and detached embeddings as before.